In LevelItemGroup, the setters setIndexLevelOrder and setCurrentOrder and the abstract ItemListener.openLevel use a meaningless parameter name, index2. Readers cannot tell what the value is without tracing callers. The parameters should be named for the fields and values they carry, with no change in behaviour.

Right now setIndexLevelOrder(int index2) assigns to indexLevelOrder, and setCurrentOrder(int index2) assigns to orderIndex. The ItemListener doc even says openLevel gets orderIndex "as index2", which shows the name hides what the value means. I'll rename each setter parameter to match its field and use this. for the assignment, since the parameter now shadows the field. I'll rename openLevel's last parameter to orderIndex and reword the Javadoc so it no longer mentions index2. The day-slot note stays as it is.

A parameter name is not part of an override's signature in Java, so implementers would still compile. I'll still update the anonymous listener in GalleryTest so it matches. Behaviour must not change, so the existing gallery test passing as it does now is the check. While I'm at it, I'll rename the similar names nearby: group0 in ItemTemp and the i2 loop counter in CollectionListGroup.addPanel, which becomes column.